On the new-user registration screen, the SMS verification code is filled in automatically from incoming texts. If more than one code message arrives, or the user briefly leaves the screen and comes back, the field must still hold the most recent code. Otherwise the user is left with a stale or wrong code. Nothing checks this today, so it needs a regression test.

The existing registration tests walk the happy path to the point where LoginActivity is started and the stored `_passwd` matches `SignatureUtil.buildLoginKey`. None of them covers what happens when several verification SMS broadcasts arrive, or what the screen does across a pause and resume. I want a test that requests a code, waits via `TestSupport.waitFor` until the backend has issued one, and then broadcasts two `SMS_RECEIVED` intents. Both come from the same sender and use the same "是您的医者验证码" body built with `LoginTestSupport.smsPdu`. The first carries a decoy "0000" and the second carries the real code. After `LoginTestSupport.settle()` I pause and resume the activity and assert that the `password` field holds the real code. The order matters: the decoy comes first, so the test confirms the later message wins instead of the first one sticking.

To drive the lifecycle I need an `ActivityController` rather than a plain setup helper, which also means a new import. Pausing and resuming is where a receiver might be re-registered or a saved value restored over the field, so that step is the point of the test. The change is limited to the test. If the test fails, the activity's receiver and resume handling will need a look.